When several coroutines call fetchMessages at the same moment, each can see that no request is in flight and start its own. That sends duplicate network requests and replaces the cache more than once, which breaks the promise that concurrent callers share one in-flight result. Concurrent callers should always end up awaiting the same single request.

Right now fetchMessages checks whether messagesAsync is null and then assigns it a new scope.async. That is a check-then-act on a plain var with no lock. Two callers on different threads can both see null, and both launch a request that sets remoteMessagesRequest and processes a response. The second assignment overwrites the first Deferred, and the final messagesAsync!!.await() may read a value another thread has changed in the meantime. The code comment already says callers share one Deferred, so the code has to make that true.

I'll pick or create the Deferred inside synchronized(this) and return a local reference to await, so the field is read only once. I'll also mark messagesAsync @Volatile. scope.async would normally start eagerly and run user code while the lock is held. So I'll create it with CoroutineStart.LAZY, which defers the work until the first await, outside the lock. A Mutex could also work, but creating the Deferred is cheap, and a short synchronized block avoids suspending. Nothing in this code resets messagesAsync, so later calls reuse the first result, including a failed one. That lifecycle still needs a look. A test should launch many concurrent fetchMessages calls and check that messageApi.payload is read exactly once and that every caller gets the same collection.